The mirroring confirmation test reaches the receiver choice with a fixed string of key presses, each two seconds apart. If the receiver search is slow to show "Receiver R200", the press lands on the wrong screen and the test fails by chance. The test should wait until the receiver is actually on screen before choosing it.

Today MirroringConfirmationTest calls StartApp.keys with centre, down, centre, centre, centre and then reads the confirmation texts. It assumes the discovered receiver is listed exactly two seconds after Accept. Network discovery takes as long as it takes, so the press can hit an empty list. BinderServicesTest already avoids this with its own private step that polls the screen for a text before pressing. Several other tests hard-code the same sequence too.

Rather than give this test its own wait, I move that polling into StartApp. The new step method checks every 500 ms, up to 60 times, for a given text, fails with the texts on screen if the text never appears, and then presses the keys. toReceiverChoice runs onboarding and Accept with plain keys and then steps on "Receiver R200". This test then only calls toReceiverChoice and reads texts. It must still find "Receiver Receiver R200 added" and the mirroring line. The other tests should switch to the same helpers.